Two drawing glitches need fixing. When the microphone permission is refused, the locked equalizer image is drawn at the wrong height instead of centred where the equalizer would be. Also, the sweep glow fades out incorrectly at the end of its animation and does not fade smoothly from fully opaque to transparent. Both should look right.

In the glow's fade-out phase, where animProgress is at least 0.7, the alpha is computed as 1 minus 256 times the decelerated progress. That starts at 1 and goes negative rather than running from 255 down to 0, so the glow nearly vanishes the moment the fully opaque phase ends. I want 255 minus 255 times the interpolated value. That matches the setAlpha(255) of the previous phase and lands exactly on 0 when the fraction reaches 1, so there is no overshoot past 0.

The locked equalizer is passed equalizerBounds.getCenterX() as the vertical coordinate for drawBitmapCentered, while the horizontal coordinate is screenWidth / 2. The y argument should be getCenterY(). A test should deny the permission and then check that a screenshot pixel near the bottom edge of the locked bitmap, positioned around the bounds' centre, matches the bitmap's own pixel.